The interest-selection screen keeps each choice's tick state in fields whose names point at something else entirely, such as dialogShown, adLoaded or permissionGranted. Its tick images also have generic names like ivTickOne. Anyone reading the click handlers can't tell which interest a flag belongs to. Each selection flag and tick view should be named for the interest it represents, with toggling behaviour unchanged.

In this listener, case 3 toggles the first interest choice on InterestActivity. If dialogShown is set, it clears the flag and shows ic_interest_tick_white on ivTickOne. Otherwise it sets the flag and shows ic_interest_tick. The flag has nothing to do with dialogs, and the same mismatch appears in the sibling listeners: adLoaded, permissionGranted, adShown, nativeAdLoaded and interstitialShown all just record whether an interest is selected. I'm renaming the field here to businessMediaSelected and the view to tickBusinessMedia. The alternatives the code half-suggests, like matching the existing ordinal names (ivTickOne, firstInterestTick) or only fixing the comment, don't help. Two handlers already use conflicting "first" names for different ticks, so ordinals carry no meaning.

This is a pure rename. The branch structure, the null check that throws on an uninitialized binding, and the drawables chosen all stay as they are. The field is probably declared in InterestActivity and the view id probably comes from the interest layout XML, so both need renaming there along with the other five listeners. Any code that reads these flags later, such as saving the chosen interests, probably needs a look too. A test should confirm that clicking each choice flips its own flag and swaps its own tick image, and leaves the others alone.